Opening an editor frame through a frame manager only ever hands back the generic base frame type. Callers, and especially tests, that open an action, script, binding or property-change-script editor must cast before they can reach that editor's own state, such as its tree or its action collection. Opening an already-open frame also just restores and raises it, and the frame gets no signal that it was requested again. I want opening to return the specific editor type, and an already-open frame to be told when it is reopened.

Today FrameManager is generic over the key type and the config type only. Its open method returns AbstractComponentEditorFrame, and so does newFrame. All managers share one static HashMap of open frames. When the key is already in the map, open restores the frame to Frame.NORMAL, brings it to the front and returns it. Otherwise it builds a new frame, registers it on the editor's event bus and stores it. The specific subclass is lost at the return, which forces casts. The value type also ties the map to AbstractComponentEditorFrame, which the AbstractPropertyEditorFrame instances built by BindingEditorFrame and PropertyChangeScriptEditorFrame already are.

I will add a third type parameter, E, bounded by AbstractEditorFrame. newFrame and open will return E, and the map will hold AbstractEditorFrame. Each subclass's manager then names its own frame type and overrides newFrame with that type. The managers in ActionEditorFrame and ScriptEditorFrame also become public, and those frames gain getters for their trees and the action collection holder, so outside code can inspect a frame it has opened. On the reuse path I will also call a reopen hook, onWindowReopened, on the existing frame. I still need to check that the hook is declared on AbstractEditorFrame, probably as an overridable no-op.

Reading from the shared map needs an unchecked cast to E. It only holds if a key never matches frames from two different managers. Binding and property-change-script managers both use PropertyFrameKey, so I need to confirm those keys cannot compare equal across the two. If they can, the cast would fail at the caller. A test should open the same key twice and assert that both calls return the identical, correctly typed frame and that the hook ran once on the second open.